Opening a favorite from the event list to copy an event misbehaves when that event has been deleted in the meantime. Today the copy lookup finds nothing and the screen fails. Instead, the favorite screen should simply close with nothing to copy, so users aren't hit by a crash.

Right now FavoriteEventActivity, in the branch that copies an event, runs getListEvent on the id and then reads eventDTOList.get(0) after only a null check. If the event was deleted, the list is probably empty rather than null, so get(0) throws. The else branch calls finish() but then falls through into the rest of onCreate as if a favorite had been loaded. I'll add an isEmpty check before get(0). After finish() I'll return right away so nothing else runs on a missing favoriteEvent. Guarding only get(0) isn't enough, because the code that follows would still touch fields that were never set.

In EventListActivityTest, the favourite test should pin this down. After the picnic favorite exists and the list shows "Picnic", I'll delete the event through SQLiteWEvent.delEvent. Then I'll open the row menu that launches FavoriteEventActivity and assert the activity isFinishing rather than throwing.